The listener map in PacketManager is read and modified from several threads at once. The receive loop looks up and removes the listener for a reply's correlation id. At the same time, the send path registers new listeners, and callers can remove one listener or clear all of them. Today none of this access is coordinated. Concurrent puts, removes and clears can corrupt the map or lose entries, so replies may reach the wrong place or be dropped. Every access to the map should be made thread-consistent.

Right now mListenersHash is touched in five places with no coordination. The receive loop does a get on the correlation id, invokes the listener, then removes it. The send path puts a newly generated correlation id before the message goes out. removePacketsListeners clears the map, and both overloads of removePacketListener remove a single entry. The receive loop and the send path probably run on different threads, and the public remove methods can be called from anywhere. Unguarded concurrent structural changes can leave the map inconsistent. Whether it can throw depends on its type, which I should check.

I'll wrap each individual map operation in synchronized on mListenersHash itself. I could swap in a concurrent map instead, but the field's declaration would then change, and I'd want to check its type and what else touches it first. Locking on the map object is local to these methods. The key decision is to not hold the lock across listener.onPacketCallback. A callback that sends another packet, or calls removePacketListener, would then re-enter the lock; with the intrinsic monitor that is reentrant on the same thread, but a callback that hands work to another thread could deadlock. So in the receive path I lock around the get, release, invoke the callback, then lock again for the remove.

That split leaves a window between get and remove where two deliveries of the same correlation id could both fire the listener. This conflicts with the comment that each listener fires at most once. Doing get-and-remove atomically with a single remove call would close that gap, and I should weigh it. A test should hammer put and remove concurrently and check the map stays consistent. It should also check that a reply still reaches its listener exactly once.